The mini portable terminal's panel has a sort settings control that reacts to three inputs: a plain click, a right-click and a shift-click. Nothing tells players which does what, so they have to find out by trial. With Alt held, its tooltip should name all three and what each one changes. That way the control explains itself.

The job test for the mini terminal already drives the first of the panel's controls. It clicks controls.get(0) with shift down to change which items show and checks the catalog order. It never looks at what the control says about itself. Issue 90 is about players not learning these inputs. So I want the test to hold Alt, render a frame with the mouse a couple of pixels inside that control's Area, and read the text. The text should include "Click: change the sort order", "Right-click: change the sort direction" and "Shift-click: change which items show". I use containsAll so the title or other lines can stay as they are.

I release LMENU right after reading the frame, before the ctrl-on-pins step, so later presses are not read as Alt-modified. Shift is already released just before, so the tooltip is probably the Alt variant and not a shift one. The tooltip logic itself belongs in the widget's code, which still needs checking. This needs the modularui Area import. The assertion message prints the whole tooltip so a wording mismatch is easy to read.